StoryAdvancer still gets its word-choice ordering and shuffle functions from Dimens, a class named for layout dimensions, and wraps them in a generic function-reference type. Alongside it, the practice scenario launch is moving to the new route and access-mode types. Word-choice ordering should come from the word-token filtering helper instead. Story advancement must still validate the shuffled order against the original words and bind the same two shufflers, so stories play out exactly as before.

Today, when a story step has words, advance uses Dimens.validWordChoiceOrder to check the list produced by wordShuffler.invoke(words) against the original words. If there are no words it falls back to emptyList. advanceWithShuffle binds the option and word shufflers by wrapping Dimens.INSTANCE's shuffledOptionOrder and shuffledWordChoiceOrder in refs.FunctionRef, passing the usual arity, owner, name and signature arguments. I'm moving all of this onto WordTokenFilter. The validation call becomes WordTokenFilter.keepShuffleIfUnchanged, and both bound references point at WordTokenFilter.INSTANCE with the same method names and signature strings. The reference wrapper becomes app.form2.PaymentCallbackAdapter, which is constructed with the same argument list. That name is unclear for this use, but it is the wrapper this file is being switched to.

I still need to confirm that keepShuffleIfUnchanged keeps whatever rule validWordChoiceOrder applied, since that rule is the whole point of the check. The signature strings must also still resolve on WordTokenFilter. A test should fix the shuffler to a known order and check that advance returns either that order or the fallback the rule dictates. It should also cover the null-words path giving an empty order, and confirm that advanceWithShuffle produces valid permutations.